In the present-disease record list, an entry whose recorder type code is neither "0010" (doctor) nor "0030" (health manager) can show another entry's role label, "医生：" or "健康管理师：". Such entries should show no role label, so the list doesn't misattribute who made the record.

AdapterPresentDisease extends BaseQuickAdapter, and in its bind logic tvType is set only when recordUserTypeCode equals "0010" or "0030". For any other code, including null or empty, nothing touches tvType. The comment even says other codes leave it unchanged. Because the adapter recycles item views, tvType keeps whatever text the previous binding left there. A record with an unknown code can therefore show "医生：" or "健康管理师：" from another row.

The fix is an else branch that sets tvType to an empty string, with the comment updated to say other codes clear the label. I prefer this over hiding the view, since tvName sits beside it and the other fields are handled with setText. The equals checks are written constant-first, so a null code falls cleanly into the new branch. tvName probably has a similar stale-text issue when recordUserName is empty, and that still needs a look. A test should bind a "0010" item and then an unknown-code item to the same holder, and assert that tvType ends up empty.